The world map does not work. A content-type-1400 component has no handler behind it, so opening the map interface shows nothing. The RuneLite API's getWorldMap has nothing real to return. Mouse-wheel scrolling over the map is not passed to anything that could zoom it. The map interface should load its area, centre on the area's start, and zoom with the wheel. Clicking an icon on the map should select it.

Right now `componentHandler` is an instance field on `client`, and its comment says there is no handler yet. So a content-type-1400 component has nothing to drive it. The mouse wheel is read in the tick loop, where `wheelRotation` is drained into a local `wheel` and handed to `EntityRenderer.flushStateStatic`. Nothing else can see this tick's rotation, so a map view has no way to zoom on it. `getWorldMap` has no override here either.

I am making `componentHandler` static so that `CacheStartup.handOut` can build the handler once the caches are handed out. That handler is a `Handle` over archives 16 and 17. I am adding a static `tickWheel` and setting it each tick from the same `wheel` value. The handler then reads the same rotation that flushStateStatic gets, without draining `wheelRotation` a second time.

`getWorldMap` returns `Config.defaultHandle`. It should be the same object as `componentHandler`, but I still need to check how `Config.defaultHandle` is assigned. Before loading ends the handler is null, so callers have to allow for that.

The test should open the map interface and check that the handler is the same object as `Config.defaultHandle`. It should also check that an area is found at its start tile and not on another plane, that a click on the icon selects it, and that wheel steps walk through the zoom sizes in order.